The coroutine body that detaches a voice session from the keyboard, along with its sibling coroutine steps, is written against coroutine and function types that sit in short, unclear packages such as cb, kb, ab, vb and wa. It also uses a copy method named r instead of the standard one. Because of this, the class does not line up with the real Kotlin coroutine runtime, and it is hard to read or maintain. It should be written against the standard Kotlin and kotlinx.coroutines types, with no change to how detaching, status restoration or logging behave.

VoiceSessionDetachAction is a two-argument suspend lambda. It extends cb.SuspendLambda, implements kb.Function2, and keeps its two callbacks, onDetached and onStatusLog, as kb.Function1. Its invoke casts the first argument to vb.CoroutineScope and builds a fresh copy by calling r with the continuation first and the scope second. It then runs invokeSuspend on that copy and returns wa.Unit.a. The r override rebuilds the instance from all sixteen captured values plus the new continuation. Further down, the body casts the value in transcriptionJobState to vb.Job so it can check isActive. None of these names say what they are, and they do not match the Kotlin coroutine runtime the rest of the keyboard code is moving to.

The real kotlin.coroutines.jvm.internal.SuspendLambda defines its copy factory as create, with the value first and the continuation second. The class therefore can't just swap import names. The override has to become create(Object, Continuation), and the one call site in invoke has to swap its arguments to create(scope, continuation). This swap is the easiest place to go wrong. The first parameter is loosely typed, so passing the continuation where the scope belongs would still compile if the cast were dropped. I keep the explicit (Continuation) cast on the second argument so a mix-up fails quickly.

The other type changes are direct: kotlin.jvm.functions.Function2 and Function1 for the callbacks, kotlin.Unit.INSTANCE for the unit value, and kotlinx.coroutines.CoroutineScope and Job for the scope and the job check. I could have kept thin aliases in the old packages so only the imports change. That would keep the indirection this work is meant to remove, so I'm not doing it. The sibling steps (ChineseEnginePrepareAction, VoiceEnginePrepareAction, QuotaRecoveryCoroutine) are getting the same treatment. They also rename g and t to invoke and invokeSuspend, and QuotaRecoveryCoroutine turns kb.a listeners into Function0. This class already uses invoke and invokeSuspend, so here only create changes name.

Behaviour has to stay exactly as it is. invoke still builds a copy and runs the body on that copy, not on this instance, and returns unit directly rather than a suspension marker. create must still pass every captured field through, as the comment above it warns. A null session still returns unit without calling onDetached. The fast path is still taken only when the session state's generation equals this generation and a pending insert is present. A live refinement or an active transcription job still makes the body return early. Other unclear names remain, such as y2.t0_2, y2.z1_2, rb.d_2 and the y0.c_2.I call at the top of invokeSuspend. They are outside this step and probably need their own look later.

I also need to check that every caller constructing VoiceSessionDetachAction already passes kotlin Function1 callbacks and a kotlin Continuation. The callers probably live in the composables that launch this step, and they may need matching changes. Anything else that overrides or calls r on these lambdas will also need updating to create.

A test should pin down several things. invoke returns Unit.INSTANCE. create returns a new instance whose fields equal the original's and which is bound to the supplied continuation. A null snapshot leaves onDetached uncalled. When no active processing status exists, the body detaches and logs the stale generation, using -1 when the active generation is missing. An active transcription Job makes the body return without touching state. Running the same cases against the sibling actions would confirm the argument order in create is consistent across all of them.